Two problems in the quick start workout screen. Adding exercises can land them in the wrong place: after someone adds a superset, or simply moves between pages, picking exercises from the normal "add exercise" menu can merge them into an existing page as a superset instead of giving each its own page. Separately, the restorable workout cache can go stale: a save requested while an earlier save or clear is still running is silently dropped. Users who leave mid-workout can then get back an outdated workout. Superset targeting should apply only to the request that asked for it, and every cache request should take effect using the latest state.

Right now `onAddSuperSetClicked(pageIndex)` records the target page in `currentPageIndex` and opens the add-exercise menu. When the selection comes back, the handler treats any `currentPageIndex > -1` as a superset request and calls `addSuperSet`, which appends the selected exercises to that page. Nothing resets the value afterwards. The comment "Page to add a superset to; -1 means new exercises get their own pages" has no field of its own under it, so the superset target and `currentPageIndex` are the same variable.

That is the first bug. The name suggests `currentPageIndex` also tracks which page is on screen, so it is probably zero or more most of the time. Even if it isn't written anywhere else, it stays at the old target once a superset has been added. Either way, a later plain "add exercise" reads as a superset request. I'm giving the superset target its own private field, `superSetPageIndex`, starting at -1. `onAddSuperSetClicked` sets it, the selection handler and `addSuperSet` read it, and `addSuperSet` puts it back to -1 after updating the page, next to `resetRememberIndexes()`. `currentPageIndex` stays as it is for whatever else reads it. I'll check that no other caller relied on `onAddSuperSetClicked` moving the current page. One more case: if the user opens the menu for a superset and cancels, the field stays set until the next selection. I need to check whether the cancel path should clear it too.

The second bug is in the cache request function. It returns early whenever `_isProcessingCacheQSWOnBackground` is true, so a request that arrives during a running save or clear is simply lost. The last edit before the user leaves may never reach the cache. On top of that, `clearCacheOnBackground` starts its own coroutine with `viewModelScope.launch(Dispatchers.IO)`, so the caller returns before the clear finishes. The flag doesn't reliably cover the clear, and a save could run alongside it in either order.

I'm not fixing this by tuning the flag. A boolean check-then-set across coroutines is racy, and dropping requests is the behaviour I want gone. Instead, a `Mutex` (`cacheMutex`) wraps the work, so requests run one at a time in turn. Inside the lock, the state is read as `qswUItem ?: _uiState.value`. A caller that passes no snapshot gets the state as it is when its turn comes, not when it asked. For the lock to mean anything, the clear must finish inside it, so `clearCacheOnBackground` becomes a suspend function using `withContext(Dispatchers.IO)` instead of launching. `saveCacheOnBackground` probably already suspends, since it is called directly and clears the flag at its end, but I'll confirm it doesn't launch separately too.

`_isProcessingCacheQSWOnBackground` is still set and cleared inside save and clear, but this function no longer reads it. I need to check whether anything else depends on it before deciding whether to keep it. The choice between clearing and saving still depends on `isEmptyExercise` and `isUsingDefaultName()`, and that check now also happens inside the lock.

For tests: after `onAddSuperSetClicked(n)` and a selection, the exercises should be appended to page n. A following add through the plain menu should create new pages, and switching the visible page beforehand shouldn't change that. For the cache: two requests issued back to back should both run, with the cache ending up at the later state. A clear followed by a save should finish in that order, with no overlap.